The download clients keep their settings (wifi-only flag and priority) in a config type that lives in the public API package, separate from the base layer that builds file requests. The settings should instead use the request configuration type in the base package, so clients and requests share one definition.

Right now AbsDownloadClient holds a protected ClientConfig in mConfig. Each client's initDefaultConfig builds a new ClientConfig(true, FileDownRequest.PRIORITY_NORMAL), meaning wifi-only at normal priority. MGFileDownloadClient also exposes setClientConfig(ClientConfig), which ignores null and keeps the current config. I want mConfig typed as FileRequestConfig from com.brivazo.downloader.base. I still need to confirm it takes the same (boolean, priority) constructor arguments, so the defaults keep their meaning. I'd rather point everything at the base type than keep ClientConfig as a wrapper or subclass, because that would leave two parallel definitions to keep in sync.

The field type, the imports and the default constructors change in AbsDownloadClient, MGFileDownloadClient and MGComDownloadClient. The setter keeps its name and its null guard, but its parameter type changes, so callers that build a ClientConfig probably need updating too. Tests should check the wifi-only/normal default and that a null config is ignored.